In the archive browser, the rows of an archive's listing are not clearly keyed by anything meaningful, and the key used today is hard to trace. Each entry should be identified by its path inside the archive. Then scroll position and per-row state stay with the right entry when the listing refreshes or reorders. Keying by path also makes the behaviour easy to understand for whoever reads this list code next.

In the ready-listing branch of `ActionHandler`, the LazyColumn takes `readyListing.entries` and builds its keys from `new ItemKeyLambda(8)`. That lambda is wrapped in an `ItemKeyProvider` and handed to `listScope.q` together with a `ListGetter` and the `LazyGridItemContent`. What variant 8 actually returns is unclear from this spot, and finding out means digging into a shared switch-style class. The call through `q` is just as opaque. I want the key to be plainly the member's path, so I write it as a local lambda that casts each entry to `app.files.ArchiveMember` and returns `path`. I feed it to the `app.lists.ItemKeyLambda` provider and call the scope's `items` method. I could add or rename a case inside the shared `ItemKeyLambda` instead, but that puts archive-specific knowledge into a generic dispatcher. A short inline lambda with a comment keeps it local. Afterwards the `ItemKeyProvider` and `app.util.ItemKeyLambda` imports are unused, so they go.

There are edge cases to check. The cast assumes every entry in `entries` is an `ArchiveMember`, which I believe holds but should confirm. Lazy lists reject duplicate keys, so an archive holding two members with the same path would break the list. I still need to check whether the listing can ever contain duplicates or null paths. A test should pin down that each row's key equals its member path, and that row state survives a refresh that reorders entries.